Binding and compound-view classes look up their child views through a project-local helper in app.util.ViewLookup, while AndroidX ViewBinding already ships a standard lookup for exactly this. Keeping our own copy means one more utility to maintain, and it can drift from what the library does. I want every binding-style lookup, starting with ContactItemBinding and the similar classes, to use the library's child-view lookup instead. Behaviour must not change: the same views are found, a missing view is still reported with the id that failed, and the root is still checked the same way.

ContactItemBinding's bind path looks up each required child by id in a fixed order: can_message_image_view, then contact_editable_area_constraint_layout, contact_image_view, contact_name_text_view, contact_number_text_view, delete_contact_image_view, delete_edit_contact_layout and edit_primary_contact_text_view. It reassigns the local id before each lookup, so if a lookup returns null, id still holds the one that failed, and the exception message uses that. Only after every child is found is the root cast to ConstraintLayout. All of these lookups go through ViewLookup.findChildViewById, a helper of ours whose job overlaps androidx.viewbinding.ViewBindings.findChildViewById, the static method that generated bindings use.

The fix here is a direct swap: import androidx.viewbinding.ViewBindings in place of app.util.ViewLookup and call ViewBindings.findChildViewById with the same rootView and id. The nesting, the id bookkeeping and the casts all stay as they are. I'm choosing a one-for-one rename over reshaping the method because the null-check chain is what keeps the failed id correct for the error message. I still need to confirm that our helper searches the same way the library does, walking the root's descendants and returning null on a miss. If ViewLookup handles the root itself, or include tags, differently from the library, then a layout that binds fine today could start failing.

The same swap applies to the other binding-style classes. TimeLimitsBinding looks up from rootView2, and its top_divider result stays an uncast View. ExplanationView calls the lookup on this, and it checks image_guideline without keeping it. RatingBarChangeListener uses findRequiredView, so moving it to findChildViewById works only because every call there is already followed by its own explicit null check that throws with the resource name. I'll go through the remaining callers of ViewLookup and decide whether the class can then be deleted. The build also needs the viewbinding artifact on the compile classpath for every module that uses these classes. That is probably already true, since the classes implement ViewBinding, but I'll check.

Tests should bind a complete layout and confirm that every field is populated. They should also bind a layout missing one child, for example contact_number_text_view, and assert that the exception names that exact id. A further case is a root that is not a ConstraintLayout but has all its children, which must still fail at the final cast just as it does now.